The infinite carousel view still uses the layout's old id for the hidden max-height container and calls the adapter's middle-position getter as a method. The layout and the adapter are being renamed, so the view needs to follow along. It should keep working exactly as before: the same sizing item, the same no-op before an adapter is set, and the same scroll to the middle.

Today setAdapter inflates the adapter's item layout and puts it into the binding's flMaxHeightItem container, after first clearing that container. It then sets the adapter on rvContent. submit returns early while that container has no child. Otherwise it passes the first child and the data to setUpMaxHeightItem, then submits the list. In the commit callback it calls notifyDataSetChanged and scrolls rvContent to the adapter's middle position. The container's id is changing in the layout, which probably drops the type prefix, so the generated binding field changes with it. The adapter now exposes the middle position as a Kotlin property, not a getter method. The view has to use the new names or it won't compile.

This is a pure rename, so the behaviour must stay the same. The childCount guard stays. So does scrolling only inside the submitList callback, so that the middle position is computed from the committed data. I still need to check the layout XML, the adapter class and any other references to the old id. A test should check that submit before setAdapter does nothing, and that after both calls the sizing item holds the data and the list is scrolled to the middle position.